Several fields on the user profile fragment are named for something other than what they hold. The nickname sits in a field named for an avatar URL, and the avatar in one named for say-hi text. This makes the share call and the gift-pickup logic hard to read and easy to misuse. The fields should be renamed to match their actual contents, with no change in behaviour.

Today `UserMaterialFragment` stores the `real_nickname` in `avatarUrl`, the `avatar` in `sayHiText`, and `living` in `blindBoxTag`. That happens in `UserInfoCollector`. `ReportMenuListener` then passes `avatarUrl` and `sayHiText` to `ShareUtils.share`, so the call reads as if it were sharing an avatar and a greeting. `isVoiceMuted` has nothing to do with audio. `pickupGiftFlow` sets it while a gift request is in flight to skip repeat requests. The animation-end listener, the bitmap failure path, the destroyed-context branch and the error response branch all clear it.

I'm renaming rather than re-mapping. The values are correct; only the names are wrong. So the fields become `nickname`, `avatar`, `living` and `isPickingUpGift`, and every writer and reader updates with them. The argument order to `ShareUtils.share` must stay nickname first, then avatar. The comments that mention mute state or the gender image get corrected too. No test should see any behaviour change. The share arguments and the guard against repeat pickup requests are worth pinning.